The viewer test covers picking a date outside the archive range but not a date inside the range on which no edition was published. I want a test proving that such a pick shows the "date not available" toast and keeps the currently loaded edition instead of replacing or clearing it.

The ViewerTest already picks 2013-04-22 (pickDate(2013, 3, 22) with a zero-based month), which is before the first edition, and waits for the sv_date_not_available toast. That path probably never reaches the service's lookup for a specific day. I also need the case where the date is valid but the service finds no edition for it. Here a regression could show a different message, show nothing, or leave the viewer with a different or empty document. I take the date from TestEditions.day(2) rather than hardcoding one, so it stays aligned with the fixture data. I split that string on "-" and subtract one from the month, since pickDate uses zero-based months.

Because the previous toast has the same text, waiting for that text would pass at once. So I record ShadowToast.shownToastCount() first and wait for the count to go up. Only then do I check the toast text. The test should also pin down that getLoadedDocument().getDate() still equals TestEditions.day(0). This step sits before the existing 2013-04-23 pick, so the later assertions are unaffected.